Paged lists in the app, such as waiting orders, integral and credit details, wallet details and assessments, repeat or skip records when more items load. The server treats SkipCount as a number of items to skip, not a page number. Loading more should fetch the next ten items without overlap.

Today WaitingOrderListPresenter keeps skipCount as a page counter. It is reset to 0 on refresh and advanced per load-more, and it is sent as SkipCount unchanged next to MaxResultCount 10. The second page therefore asks the server to skip one item rather than ten, which makes nine of its ten items repeats of the first page. The endpoint reads SkipCount as an item offset, so the counter and the parameter mean different things. I will keep skipCount as a page counter, because the rest of the presenter, including requestedSkip and the page-size checks, is probably built around it. I will only multiply it by ten where the request map is built, and update the field's doc comment to match.

The same mismatch exists in DetailPresenter, CreditDetailPresenter, CommonPresenter, WalletDetailsPresenter and AssessPresenter, so each needs the same conversion and comment fix. The 10 now appears both as MaxResultCount and as the multiplier, and the two must stay equal. A test should check that a refresh sends 0 and that successive load-mores send 10, 20 and 30.